The reconnection test in ServiceRequestJobsTest switches the active vínculo from the spinner right after a save. A late save callback can then redraw the list and spinner in between. The helper that waits for pending saves and their callbacks is private to LinkedPropertiesJobsTest. It should be shared so other tests can wait the same way and stay stable.

LinkedPropertiesJobsTest has a private static settle(). It steps the looper and sleeps 10 ms in a loop. It stops once AsyncTask.THREAD_POOL_EXECUTOR has had no active threads and an empty queue for 10 checks in a row. The reconnection test now needs the same guarantee before each spinner selection. It links an extra matrícula, 1020306, with no bills, and expects the "ramal de água ligado" dialog before moving on to 1020305 and the debt dialog. An earlier save's callback firing after setSelection could reset the spinner or the active vínculo. Copying the loop into a second test class would leave two copies to keep in sync. Instead I move it into AppRun as a public static method next to step(), which it already calls. I also widen its comment from "a removal confirmed" to any tap. The private copy, and the AsyncTask and ThreadPoolExecutor imports that only it used, go away. LinkedPropertiesJobsTest's calls will then need to resolve to AppRun.settle(), which probably means a static import; I still need to check this.

In ServiceRequestJobsTest, a select(matricula) helper calls AppRun.settle() before setting the spinner. It then waits until the nav header's matrícula text matches, so the switch has truly taken effect. The test should pin down both outcomes: the LIGADO-without-debt property sends the user home to the idle view pager, and the debt property still opens the bills.